Several instrumented tests in PartiesJobsTest wait on screen text that no longer appears, so they time out even when the app is working. After a new customer or supplier is saved, the tests wait for "Cari bilgileri" or "Tedarikci bilgileri". When a supplier is opened from the list, they wait for "Tedarikci bilgileri". These headings are probably no longer rendered, or at least not reliably visible. The tests should instead confirm that the record actually opened, using text the record screen really shows. This would make the parties suite pass again and keep it a trustworthy check of the create and open flows.

Right now the create tests tap "Kaydet", wait for the section heading "Cari bilgileri" or "Tedarikci bilgileri", and then assert that the party's name exists somewhere. The supplier-record and supplier-voucher tests also wait on "Tedarikci bilgileri". That heading is probably no longer reachable in the composed tree. The screens likely use lazy lists that compose only what is visible, and the sibling catalog and stock tests are being reworked for the same reason. When the heading is missing, waitForText times out and the test fails even though the record opened fine.

For the two save flows, the name on its own is not enough. It is the text I typed into the form, so it already matches before saving, and a check on the name alone would pass too early. So I'm adding a helper, waitForRecord. It waits up to 30 seconds until no node with "Firma Ünvanı" remains, meaning the form is gone, and at least one node carries the party's name. Requiring both conditions stops the name in the text field from counting as success. It also removes the need for a separate assertExists on the name afterwards.

For opening the existing supplier "Anadolu Gıda", I'm switching the wait to "T0001 · Toptancı". That text is specific to this record, since it combines the code and the type, and it probably sits near the top, so it should be composed. The voucher test then scrolls to "Tedarikci makbuz taslagi hazirla" via hasScrollToNodeAction, exactly as it does now. I still need to confirm that "T0001 · Toptancı" is the exact rendering of the seeded supplier, including the middle dot. I also need to check that "Firma Ünvanı" does not appear anywhere on the record screen, because if it does, waitForRecord would never succeed.